The game's event classes carry their data in generic fields named row, column, count, count2, index, depth and the like, even though they hold score, target, level, moves and combo counts. The level-end overlay and the screen that posts these events have to remember which odd field means what. A slip, such as reading the wrong field for the target, would show the wrong numbers to players without any error. The fields should be renamed so each one says what it holds, and the overlay and screen should behave exactly as they do now.

Right now the overlay reads ReachTargetEvent.row as the reached score and .column as the target for the "/ N points" suffix. For the dead-end panel it reads ReachDeadEndEvent.column as the score and .count as the target. On START_GAME it casts to the game-level StartGameEvent and passes count and count2 to resetLevel. PopperScreen fills these the same way. So the meaning lives only in the pairing between poster and reader, and the existing comment above targetReachedPoints ("row value", "column value") has to spell it out.

I'll rename the fields at their source: score and target on the reach and dead-end events, plus level, moves and comboCount on the dead-end event. I'll also rename the game-level StartGameEvent to TargetStartGameEvent with a targetScore field. It currently shares its simple name with its parent, com.galtara.event.StartGameEvent, which is confusing wherever both are imported. I'll keep inherited fields like count as they are, since they belong to the engine's base class. The other option is to add comments on the fields, but that leaves every call site just as opaque. Renaming lets the compiler catch any reader I miss.

Every place that posts or reads these events has to move with the rename. That includes PopperScreen and the other event types it posts, such as ScoreEvent, BatchDeathStartAction and IndividualDieAction. The reset() methods that clear fields also need a look. The overlay's comment mentioning row and column values goes stale and should probably be updated. A test should post each event through the bus and check that the overlay shows the same score and target text as before.